Paging through articles in the detail pager can show the same article more than once. Once the list runs out at one end, a later load at the other end can fetch pages that are already held again. The pager should show the list's articles exactly once each, in list order.

updatePrevAndNextQuery uses a null query to mean two things: "not set yet" and "the list ends here". It replaces prevQuery when it is null or the fetch is not AFTER. It replaces nextQuery when it is null or the fetch is AFTER. Suppose an AFTER fetch reaches the end and nextQuery becomes null. A later BEFORE or INITIALIZE page then refills nextQuery with that page's own next query, which points at pages the pager already has. The same thing happens to prevQuery after the start is reached, when an AFTER page arrives. Either way the pager gets duplicate pages.

I want each query to move only with the pages fetched at its own end, and never just because it is null. prevQuery follows INITIALIZE and BEFORE. nextQuery follows AFTER and only the first INITIALIZE page, detected by allDetails still being empty. The later INITIALIZE pages walk back toward pages already held, so they must not touch nextQuery. A test should page through a two-page list and check that each article appears once, in list order.